Tests that need a signed-in user get their session from per-area helpers: `PartB.signIn()` here, and `PartD.signIn()` elsewhere. The same setup is therefore split across helpers tied to one screen area. Every screen test should start a signed-in user the same way, so writing new tests doesn't depend on which area helper a file happens to use.

Right now this test opens a `PartB.Session` through `PartB.signIn()` in a try-with-resources block. It then reads `user.backend.store` to publish an information view. The chat tests do the same setup through `PartD.Session`. I'm pulling the signed-in session out into one shared type in the `jp.co.lanvonor.fincapp` package, started with `SignedIn.start()`. I'm not promoting either Part helper into that role, because the session isn't specific to any screen area.

The new type has to keep what callers already use. It must expose `backend` and `userId`, stay `AutoCloseable` so the try blocks still clean up, and let `backend.stop()` work mid-test. Polling stays on `PartB.waitFor`, so the `PartB` import remains where it's still needed; whether it's still used in this file needs a look. Every other test that calls `PartB.signIn` or `PartD.signIn` switches over too. The existing assertions act as the check: the launch view shows once and its button opens the link, with the new session in place.